The "Other" top screen builds its web URLs for the esthe, wedding-logo (meoto), navi and ring buttons through ClientSupportUtils. That helper is being retired in favour of the single URL helper in the same com.google.protobuf package, which other screens are moving to at the same time. This screen has to move too, so the project keeps one implementation of scheme/host/path URL building and ClientSupportUtils can eventually be deleted. Each button must still open the same page, with the same tracking events, and the navi link must keep its own vos code.

In OtherTopActivity, four click branches call ClientSupportUtils.buildUrl(scheme, host, path). The paths are "s/esthe/", "contents/diy/weddinglogo/app/", "s/navi/" and "s/ring/". The result goes either straight into a WebViewLauncher or, for navi, through AppUtils.buildVosUri with R.string.other_search_navi_vos_code before it is stored in pendingUri. The same three-argument build call appears in ActivityActionTask, KuchikomiListClickListener and TaskRouter. There it is being replaced by y_2.h, and the related builder and path helpers map to y_2.e and y_2.g. The target is therefore y_2.h. It is the same-shaped call the other callers use, so I should not inline a Uri.Builder here, even though KuchikomiListClickListener shows that pattern for its non-"01" branch. Inlining it would create a second way of building these URLs, which defeats the point of consolidating.

The change in this file is mechanical. I swap the ClientSupportUtils import for com.google.protobuf.y_2 and replace the four buildUrl calls with y_2.h, passing the same scheme, host and path arguments unchanged. Everything around the calls stays as it is: the WebViewLauncher(...).launch().start() chain, the TrackingHelper events (OtherSearchTab for esthe and ring, MeotoLogoTapEvent for the logo), and the navi vos-code handling with its comment. One name is unclear: y_2 and h say nothing about their purpose. A short comment at the call sites, or a readable alias, could help later readers. I will keep the bare name so it matches the other callers. Once every caller across the project has been moved, ClientSupportUtils can be checked for remaining references and removed.

A test should confirm that each of the four buttons still produces the same URL as before for a given scheme and host, including trailing slashes. For the navi button it should also confirm that pendingUri still carries the navi-specific vos code rather than other_search_vos_code.